Several activities in the app have two private methods that open dropdown popups. One picks a frequent patient and the other picks a hospital. They are named `popupwindow` and `popupwindow1`, so nobody can tell which popup is which without reading the body. The same pair is copied across activities. The methods should have names that say what each popup selects. Behaviour must not change.

In PayOutpListActivity, `popupwindow(View v)` inflates `inout_common_patient_list` and fills the common-patient ListView. `popupwindow1(View v)` inflates `hospitalname_list` for the hospital list. Each is called from a click listener: the patient one only when `commonPatialList` is non-empty, otherwise `alertDialog()` runs. Both listeners then switch the arrow image to `chat_arrow_expanded`. The only hints to what each method does are Chinese comments in each one. The trailing "1" tells you nothing. I'll rename them `showPatientPopup` and `showHospitalPopup`. That keeps the pairing obvious and says what each one opens. I considered pulling the copies into a shared helper in `ActivitySupport`, but the bodies differ between activities, for example `this` versus `PayOutpListActivity.this` and extra anchoring logic. That would be a real refactor, not a naming fix.

The methods are private, so only call sites inside each class need updating. The same pattern is in AppointRecordActivity, CheckReportActivity and AppointDeptListActivity, which has only the hospital one, and I'll rename those too for consistency. CheckReportActivity has a comment that names `popupwindow` as the method that reads back the hidden bindingPid TextView, so it has to be updated or it goes stale. There's no logic change, so compiling is the main check. A quick manual tap on each selector should confirm both popups still open and the arrow icon changes.